The rewritten photo import screen still borrows two small pieces from the shared auth-screen tables: the import error dialog's dismiss button, and the preview area shown while the picked photos are listed but the current one is still being read. These should be the import screen's own. The dismiss button should read "知道了" (translated). The preview area should stay empty and fill its space, leaving the busy overlay to explain the wait.

The import screen is being moved onto its own code. The tool panel already hands off to PhotoImportSync, and most of the old screen body is going away. Two leftovers still point into AuthScreens. One is lambda200, which is the error dialog's dismiss label; it is a slot keyed 1236646761 built from SingletonFooters(0). The other is lambda136, the preview placeholder built from SingletonLabels 28. What those renderers draw is hard to tell from their names. I would rather have each piece stated plainly next to the other import lambdas in PhotoImportLambdas.

For the dismiss label I keep the same key, 1236646761, so the composition identity does not change. The new slot passes true as its second argument where the old one passed false, and I still need to check that this flag is right for a label. I point lambda200 at the new field instead of duplicating it, so existing callers keep working. For the preview I add a plain composable, readingPreview, which draws an empty Box filling the available space. I make it a function rather than a slot because it takes no scope. Whoever calls lambda136 probably needs to switch to it; I still need to look at those call sites.

A test should check three things. The error dialog's dismiss button shows the translated "知道了" and clears the error when tapped. The preview area is empty but still fills its space while the shown photo loads. The busy overlay stays visible on top of it.